The community "My Profile" fragment no longer builds against the shared helpers it uses. The confirm-dialog listener, the alert-dialog helper, the user-details request callback and the image-pick listener have all changed their method names or signatures, and other screens are already being moved to the new forms. The fragment needs to catch up so the app compiles again. Its behaviour must not change: which errors show a dialog, what happens on a failed pick, and what the save-changes prompt does on yes or no should all stay exactly as they are.

Right now the fragment overrides onPickPermissionDenied from the image-pick listener and onUserDetailsError, both at fragment level and in the anonymous UserDetailRequestHelper.UserDetailCallback. It also implements onConfirm and onCancel on DialogUtils.ConfirmListener in the save-changes prompt, and it calls DialogUtils.showAlertDialog with three arguments. Each of these shared contracts has moved on, so every @Override here fails to compile. The other screens, such as the vaccination reminder and email activities, are being moved to the positive/negative listener methods at the same time.

The fix is to rename each override to the current interface method and pass the extra argument to showAlertDialog. I considered keeping the old names as thin wrappers, but an override has to match the interface exactly, so wrappers would only add dead code. One spot is easy to miss. The else branch that handles a null UserDetailsModel calls the fragment's own error handler directly with code 130, so that call has to follow the rename too, or it will point at a method that no longer exists. The new method name for the user-details error is unclear, but it is what the callback interface now declares, so I follow it. For showAlertDialog I pass null as the fourth argument. It is probably an optional listener, and null should keep today's plain alert, but I still need to check that DialogUtils accepts null there.

The behaviour has to stay the same. In the fragment-level handler, only errorCode 20 shows the error dialog, and every other code, 130 included, only hides progress. In the anonymous callback, only MOMDAD_NOT_EXPECTING and GUARDIAN sync the expected child first. In the save prompt, the positive path still runs the calledForImageUpdate validation, and the negative path still calls hostCallback.onChildListLoaded. onPickFailed still resets to the community_profile_default_user drawable. The empty permission-denied override stays a no-op.

Tests should pin down four things. Error code 20 produces a dialog and other codes only hide progress. A null model routes to code 130 without a dialog. The save-changes prompt's yes and no branches reach the same host calls as before. A failed pick sets the default image.